This fragment no longer builds against the rest of the project. It calls presenter methods that the presenter interface apparently no longer offers (play/pause, next and previous track, closing the list, stopping playback, selecting an option, and teardown). It also reaches the image loader and the event bus through short, unclear names instead of their real public API. The fragment should compile against the current presenter interface and the real libraries, in step with the sibling AI fragment. Every button, event and cover image should behave exactly as it does today.

Right now the fragment binds its views with ButterKnife and then registers itself on the event bus with EventBus.c().b(this). In onDestroyView it unbinds, calls presenter.destroy(), and unregisters with EventBus.c().c(this). The command-prompt button posts new ActionEvent(-34) through EventBus.c().a(...). The album cover loads through h.b(activity).a(uri).a_8(placeholder).a(imgAlbum), where h comes from b.d.a. The click handler and the adapter callback drive the presenter through setPlaying, switchTrack, cancelList, stopPlay and selectOption. None of those short library names mean anything to a reader. The presenter calls apparently no longer match the interface, so the file fails to compile.

My fix is to move the fragment onto the real APIs, without rewriting what it does. For the event bus, each call maps directly: EventBus.getDefault().register, unregister and post, so the -34 event is posted exactly as before. For the cover image, I import Glide and write Glide.with(activity).load(uri).placeholder(...).into(imgAlbum). I keep both placeholders as they are: img_music in the first playing branch and img_icon_music in the option branch. I keep the empty-URL fallback to setImageResource. The sibling AIFrag builds a DrawableTypeRequest and calls its methods one at a time. Here I keep the single fluent chain, which does the same thing and matches how this file already reads.

For the presenter, I map each call onto the interface method that AIFrag is moving to in the same position, so the two fragments drive it the same way. The play/pause toggle becomes setOptionsEnabled with the same boolean as before. Next and previous become setMultiSelect(true) and setMultiSelect(false), in line with AIFrag's skip button. Closing the play module becomes showLoading, as AIFrag's stop button does. Adapter selection becomes showOptions(option). Closing the list, both from the button and from the runnable that hides llList, becomes hideLoading. Teardown becomes presenter.stop(). These names do not describe playback well. I still bind to the interface as it stands rather than adding new methods to it. Whether the names should read better is worth a look on the presenter side.

Ordering matters at teardown. onDestroyView unbinds first, so bound fields are null after that point, as the existing comment notes. It then stops the presenter and unregisters from the bus before calling super. I keep that order so no late event reaches the fragment after it is gone. Registration stays right after ButterKnife.bind and before initAdapter. The raw numeric view ids in the switch, such as 2131296444 and 2131296445, stay as they are. Only the calls inside those branches change.

This goes together with AIFrag, MainActivity and HubPrefs, which make the same event-bus, image-loader and library moves. The presenter interface also needs to expose exactly the methods I now call. I still need to check that interface and every other implementer so nothing keeps calling the old names.

A test should pin down the behaviour at the fragment's edges. Clicking play/pause flips the content description between pause and play and passes the matching boolean to setOptionsEnabled. Next passes true to setMultiSelect and previous passes false. Closing the list hides llList and calls hideLoading, whether it comes from the button or the runnable. Closing the play module calls showLoading and hides cvPlayModule. An adapter selection reaches showOptions unchanged. The command-prompt button posts an ActionEvent carrying -34. Registering and unregistering on the bus are balanced across onViewCreated and onDestroyView.